Picking pictures a second time on the post, reply and complaint screens goes wrong. Files picked earlier stay in the upload map. Two pictures with the same file name from different folders overwrite each other. Tapping the add tile after the pictures opens the gallery instead of the picker. Stale list rows keep old text when a field is null. The screens should upload exactly the current selection, open the picker from the add tile, and clear empty fields. The tests need to show each of these.

The test helper `pickPictures(activity, count)` always writes its own temp files. It names each one "pic" plus the index and writes PNG magic bytes plus the index. The new tests need to pick files that I choose myself, for example two pictures with the same name in two different folders, to check the name-collision fix. To allow that, I'll split the helper. One overload takes files and only clicks the button, takes the next intent and returns the paths as "select_result" for the picker request. The count version builds temp files through a `picture(file, mark)` writer and hands them to that overload. The writer creates parent directories first, because callers may point it into fresh subfolders. It returns the file so calls can be chained, and the last byte still tells the pictures apart.

On the app side, the three screens must clear `mapAll` before filling it. When a file name is already in the map, the key gets the index as a prefix. In each grid adapter, a tap at `position == dataArray.size()` must call `button.performClick()`. The tests should pin down several things:
- An upload followed by a new pick leaves only the newly picked files in the map.
- The two toasts appear in the expected order.
- The add tile opens `ImageSelectorActivity`.